The JSON:API transform contract types its first argument as an opaque `Dv.f_2`, which says nothing about what callers pass. Implementations like the email resource should take the standard Kotlin class reference, so the signature is readable and consistent across all generated resource types.

The `transform` on `EmailGenerated` takes a `Dv.f_2` decoder, a `JsonStream` and the included `JsonArray`. It null-checks `json`, then copies every attribute into an `Email` without consulting the decoder or the included array. The first parameter's type comes only from the `JsonArrayTransform` interface, where it is named `type`. `Dv.f_2` is an unclear name for what is really a model class reference. The fix is to change the interface method to take `kotlin.reflect.KClass` and update every implementer together. An implementer left behind would no longer override the interface method and would fail to compile.

Here that means importing `KClass` and changing the parameter type. The body stays as it is, since it never uses the argument. Other implementers need the same edit: SMS responses, trace detail, phone regions, mobile device, service catalog and the others. Some of them pass the value on to helpers such as `toResponse`, so those helper signatures probably need to change too. I still need to check that every caller already supplies a `KClass`. A test should confirm that `transform` still produces an identical `Email` whatever class or included array is passed.